When the videos list fails to load (the reply is empty, null, or the text "null"), the progress bar keeps spinning and the list stays hidden. The user sees the alert, but the screen stays stuck until it is reopened. On failure, the spinner should stop and the list should show again.

The background task's onPostExecute treats a null, empty or literal "null" result as a failure and shows the connection alert through alerts.showAlert. It never touches country_progressBar or myList on that path. The existing comment says so outright: the progress bar stays visible and the list hidden until the screen is reopened. Probably onPreExecute shows the bar and hides the list, and only the success branch reverses that. A failed request therefore leaves the fragment looking as if it is still loading.

The fix I want is to reset visibility at the top of the failure branch, before the alert. That order does not matter for exceptions, because the alert call sits inside a try block that swallows them, so a failure there cannot skip the reset either way. The same stuck state exists in Q_AllVideos, S_CategoryItem, SearchResultsFragment and Z_CategoryItem, so each of those failure branches needs the same two calls. I also need to update the comments that describe the old behaviour. A test should feed each failure form ("null", empty, null) and check that the bar is INVISIBLE and the list VISIBLE.